The voice style selector popup still targets an older BasePopupWindow interface with terse, unclear method names such as A, p, h and j. It also imports UserManage from a base library package that is being renamed. Now that the popup library exposes its named lifecycle API and the user-manager package has moved, the popup should build against both. It must keep inflating its layout, wiring both lists, stopping audio playback on close, and closing itself after the network-failure toast, just as it does today.

Right now the popup overrides A to bind the timbre and background-sound views and adapters, and p to return h(R.layout.dialog_voice_style_selector). It overrides j to call super.j() and stop any audio that AudioRecordUtils is playing. The network-failure runnable shows "请检查网络后重试" and then calls j() to close. None of these names say what they do. UserManage is imported from com.belmevel.baselib.mgr, a package that the sibling popups are also moving off in favour of com.belmevel.baselib.manager.

I'm moving to the library's named hooks: onViewCreated for binding, createPopupById for inflation, and dismiss for closing. With this API the content view is probably not pulled from an abstract override. So the constructor calls setContentView(onCreateContentView()) right after super(null), and onCreateContentView becomes a plain public method with no @Override. That matches what the other popups here do. I keep the dismiss override final and call super.dismiss() before the audio check, so playback still stops whatever way the popup closes. The failure runnable has to call dismiss() too, or it would skip the audio cleanup. The context field d passed to AudioRecordUtils.getInstance is left alone. Its name is unclear, and I still need to check that it is set under the new API.

Other popups need the same rename together with this one, and every caller of j() or p() has to be updated. A test should check that building the popup inflates the layout and finds the timbre and background-sound views. Dismissing while audio plays should stop playback. A failed network load should show the toast and close the popup.